The main activity drives its action bar, drawer toggle and fragment history through home-grown wrappers whose method names don't match the standard Android and support-library APIs. That makes it hard to follow and hard to fit with fragments written against the normal lifecycle, such as the category screen and the new Online Store screen. I want it moved onto the standard action bar, drawer toggle and support fragment manager, with the same drawer, BACK and double-press-to-quit behaviour. Other screens also need a way to open the Online Store, and the pending quit state needs a way to be cleared once its window ends.

Right now MainActivity2 keeps an AppActionBar from toolbarHelper, an AppDrawerToggle, and a NavigationStack field that hands out FragmentTx objects. onBackPressed pops the NavigationStack while it has entries. Once it is empty, the first press sets quitPending, shows "Press BACK again to quit", and, going by the comment, MainRunnable is posted to run after 2000 ms. replaceFragment calls tx.clear() when forceRemove is set, always calls tx.add on R.id.main_content, and then pops the whole stack. The toggle is driven through onMenuItemSelected and onConfigChanged. None of these names are the ones the support library uses, and the fragments around the activity are now written against the real ones: CategoryFragment uses onCreate, onCreateView, setArguments, getActivity() and getSupportFragmentManager(). So I am putting the activity on the same footing.

I could keep the wrappers and give them standard-looking names. That would still leave a second, parallel back stack that the fragments' own getSupportFragmentManager() calls know nothing about. The fragment dialogs already go through the support FragmentManager, so using getSupportFragmentManager() for navigation too means there is one stack. Because of that, I am switching the field types to android.app.ActionBar and the support-v4 ActionBarDrawerToggle, and using FragmentManager and FragmentTransaction. The toggle calls map directly onto onOptionsItemSelected(item) and onConfigurationChanged(newConfig). onBackPressed keeps its structure but uses getBackStackEntryCount() and popBackStack().

replaceFragment needs more care. The FragmentTransaction API has no clear(), so forceRemove now becomes replace(CONTAINER, fragment) and the other case stays add(CONTAINER, fragment). The back stack is still emptied while the new transaction is uncommitted. I use popBackStackImmediate here so the pops actually finish before the later commit, rather than being queued behind it. In onBackPressed the asynchronous popBackStack is fine. One edge case needs a look: with add and no replace, earlier fragments stay in the container, so I must check that the later fromDrawer branch still gives the layering the old code had.

The action bar now comes from toolbarHelper.getActionBar()'s platform counterpart, getActionBar(). That probably depends on BaseActivity's theme providing one, so I need to check that it isn't null. The platform ActionBar has no setBackgroundResource, so I set a transparent icon instead. That does not do the same thing, so the bar's background probably has to be handled by the theme. I'll verify that visually rather than assume it.

Two small entry points are also needed. The new OnlinePackageStoreFragment casts getActivity() to MainActivity2, and CategoryFragment's premium dialog and its store button probably need to reach the store. So I'm adding a public method that does what the store's drawer item does, by calling selectItem(5). I have to confirm that 5 matches how selectItem counts positions, because the header sits at list position 0. The double-press exit also needs something the delayed MainRunnable can call to set quitPending back to false. It is package-visible and final, probably so the runnable in the same package can reach it. Any leftover references to NavigationStack, FragmentTx, AppActionBar or AppDrawerToggle elsewhere, and the toolbarHelper field, still need to be checked.

Tests should cover these cases. BACK with back-stack entries pops one and does not show the toast. BACK on an empty stack sets quitPending and shows the toast. A second press while it is still pending exits. After the reset, the next press shows the toast again. replaceFragment with forceRemove leaves only the new fragment in main_content and an empty back stack. The home button opens the drawer through the toggle. The store entry point shows the Online Store, and a configuration change is passed on to the toggle.